The phone-binding screen no longer builds against the current toolbar host contract or the current phone-binding confirmation parameters. Bring the screen back in line with both so the module compiles again. Nothing the user sees should change. The typed phone number, the "show delivery after bind" choice and the "came from pay delivery" choice must still reach the confirmation step exactly as they do today. The screen should also stop relying on a small boolean helper it pulls in only to turn a nullable flag into a plain one.

In onViewCreated, the fragment looks up the phone field, the send button and the progress bar with findViewById and uses them without a null check. On send, it reads is_pay_delivery_fragment through requireArguments and show_delivery_fragment_after_bind through a null-tolerant arguments read passed to BooleanUtils.orFalse. It then builds PhoneConfirmationParams.PhoneBinding with the named arguments showDeliveryFragmentAfterBind and isPayDeliveryFragment. It also overrides hideKeyboard with a Unit? return type. ToolbarHost has evidently moved on: AdultAgeConfirmFragment now overrides hideKeyboard with a plain Unit body. So this override has to return Unit, and the PhoneBinding named arguments have to follow their new names.

The renaming is where I can get it wrong. showDelivery goes to isFromDeliveryFragment and isFromAddPayDelivery goes to isNeedOpenPayDeliveryFragment. I still need to check in PhoneConfirmationParams that each renamed parameter keeps its meaning and the bundle key it writes. Otherwise the confirmation dialog, which reads those arguments, would quietly get the flags swapped. To drop BooleanUtils I compare the nullable read with == true. That keeps the same result: a null or missing bundle gives false. The requireArguments call on the line before is left as it is, so a fragment with no arguments still throws there. I add !! to the three view lookups. This makes the non-null assumption explicit, and a missing id then fails at the lookup instead of at first use. The same pattern is used for the progress bar in MastersAfterSearchFragment.

A test should check three things. With arguments that lack show_delivery_fragment_after_bind, the delivery flag ends up false. With both keys set, each value lands in the matching field of the params bundle. The number is passed through exactly as typed.